The generated view-binding classes for the tune-filter list item and its sibling layouts look up their child views through an in-house image utility, ImageSizes. That class has nothing to do with view binding, and it takes its arguments in the opposite order from the standard AndroidX helper. These binding classes should depend on the standard AndroidX view-binding lookup, the same way other bindings now do. Lookup results, the order of the missing-id checks and the error reporting must stay exactly as they are.

Today the bind method in RvItemPageEditSecondLevelMenuTuneFilterBinding runs inside a labelled missingId block. For each child it stores the resource id in id, calls ImageSizes.findChildViewById(id, rootView), casts the result and breaks out on null so the last stored id gets reported. The views are checked in this order: iv_icon_download, iv_icon_downloading, iv_thumb, iv_thumb_none, tv_name, v_selected_indicator. The only import that ties this binding to the image package is the app.util.image.ImageSizes import.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The order of the arguments flips: the root view comes first, then the id. I swap the arguments at every call site rather than adding a local adapter with the old signature. An adapter would keep the odd coupling alive, and the sibling bindings (RecycleItemEditBottomTuneFilterTabBinding, RvItemPageExportSettingGroupItemBinding, RecycleItemBraviNorBinding and others) are moving to the same AndroidX call. Keeping them uniform matters more than keeping the diff small.

The casts, the null checks, the break target and the order of the ids all stay as they are. So a missing view still reports the first absent id. The v_selected_indicator cast to ImageView still throws a ClassCastException if the layout declares a plain View, and I leave that behaviour alone. I should confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check that no other code still needs ImageSizes.findChildViewById before anyone removes it. A test should inflate the layout and bind it, then assert that every field is non-null. It should also bind a root that is missing one child and assert that the NullPointerException message names that child's resource name.